In the order list, rows for order types other than 1 sometimes wrongly show a "检测网点：" testing-site tip when the status is not 3. It happens because recycled rows keep the tip a previous type-1 row set. Those rows should not show the tip at all.

In convert, when the status is not 3, the code hides rlLastLine. It then touches tipsOrder only when type equals "1": it makes the tip visible and fills it with the hospital name. For every other type the view is left as it was. Because BaseQuickAdapter recycles ViewHolders, a row that once showed a type-1 order keeps a visible "检测网点" tip, with the old hospital name, after it is rebound to another type. The comment above that branch even says other types keep whatever a recycled row had set.

The fix is an else branch that sets tipsOrder to GONE. Every bind then fully decides the view's visibility. I will also reword the comment so it says that. The status-3 branch probably sets tipsOrder on its own, but that still needs a look. A test should bind a type-1 row and then a type-3 row to the same holder, with a status other than 3, and check that tipsOrder is GONE.